The publish request handler is full of bare numbers. The request-type tests use 1, 4, 8, 0x20 and 0x40 as bit masks, and the property data-type switches use 2, 3, 4, 5, 6 and 8 (plus 1 for binary) as case labels. A reader has to lean on nearby comments to know what each number means, and nothing ties these values to the definitions the rest of the codebase relies on. I want every one of these tests to use the existing named request-type and data-type constants, with behaviour left exactly as it is, so the code reads correctly and cannot quietly drift out of sync.

Today the handler decodes the publish request type with raw masks. Where it creates the publication it sets bVersionPub from (type & 4) or (type & 8), creates a new document when (type & 1) is set or when bVersionPub is false, and makes the source document the owner when (intValue & 0x40) is nonzero. processComplete works out bVersionPub again from the same property. It also sets bRemoveOldPub from 0x20 or 8, and it lets 0x20 take precedence when deciding to refresh and delete the whole version series. Further down, the code that turns apply-definition strings into property values switches on propInfo.getDataType() with case labels 1 through 8, skipping 7.

There is no functional bug. The issue is that these literals repeat knowledge held elsewhere. PublishUtil is the natural home for request-type names, so I plan to use PR_TYPE_NEW, PR_TYPE_VERSIONKEEP, PR_TYPE_VERSIONREMOVE, PR_TYPE_ADDREMOVE and ISSOURCEDEPENDENT_MASK from there. I still need to check that each one equals the literal it replaces: 1, 4, 8, 0x20 and 0x40. For data types I plan to use TypeID's *_AS_INT values: BINARY, BOOLEAN, DATE, DOUBLE, GUID, LONG and STRING. The code beside each case label shows which is which. Boolean lists pair with 2, DateTime with 3, Float64 with 4, Id with 5, Integer32 with 6, String with 8, and byte[] with 1.

One option is to add private constants inside this class. I'm not doing that, because it would just make one more copy that can drift. The same data-type sweep is already happening in PublishUtil and the CBR indexer classes, so sharing a single source is the point. Switch labels have an extra requirement: the *_AS_INT members must be compile-time constant ints, meaning static final int fields with constant initialisers. If TypeID is an enum-like class whose int accessors are methods, the case labels won't compile. I need to confirm that before relying on them. The PublishUtil masks only appear in plain expressions, so they just need to be ints.

Edge cases are about keeping behaviour identical. The comments stress that processComplete and the creation path must compute bVersionPub the same way, so both places need to change the same way. Type 0x28 must still follow the version-series deletion path because the 0x20 check comes first, and type 5 must still count as versioned while creating a new document. None of the conditions change shape. Only their operands get names. Data type 7 (object) still has no case here and falls through exactly as it does now. I also need to add the TypeID import. The PublishUtil constants are probably already reachable, since PublishUtil is referenced in this file.

The comments mention "bit 0x40", "type 4" and "data types 4 and 6". They still describe the values accurately, so I'm leaving them in place. They help readers connect the names to the wire values.

For tests, the behaviour has to be pinned down, not just the names. Creating a publication with each request type (1, 4, 5, 8, 0x20, 0x28, and each combined with 0x40) should give the same choice between new and versioned document, the same ownership, and the same removal path as before. Every data type should be round-tripped through the single-value and list setters, including null and empty input. A small assertion that each named constant equals its old literal would catch any mismatch in the definitions directly.